The editor layouts open their add and edit screens through fragment transaction calls with unclear short method names such as n(), s(), h() and j(). This is hard to read and maintain. The same screens should open through the ordinary, readable FragmentManager calls, with unchanged behaviour.

Today, openAddVariableDialog and openEditVariableDialog build a VariableEditFragment and wire its save listener to addVariable or updateVariable(position, …). They then run fragmentManager.n().s(R.id.content_frame, fragment).h(null).j(). Nothing in those names says what they do. From how they are used, they appear to begin a transaction, replace the fragment in content_frame, add the step to the back stack with no name, and commit. I spell that out with beginTransaction, replace, addToBackStack(null) and commit. I keep replace rather than add, and an ordinary commit rather than an immediate one, so the flow stays as it is: the editor is swapped out and the back button returns to it.

The same chain appears in other editor layouts: chaining hosts, tags, font, proxy, snippet, parent group and identity. Those layouts and the drawer activity also use Z0, j0, o0 and c1, which I replace with popBackStack, findFragmentById, getBackStackEntryCount and popBackStackImmediate. The rest of the project probably needs a search for any such calls still left. A test should check that opening add or edit shows the fragment in content_frame and raises the back stack count by one. It should also check that going back restores the editor, and that saving reaches addVariable, or updateVariable with the right position.